The test helpers fall short once tests and the start run move across several activities. A dialog left open by an activity that has since finished stays among the windows, so the screen dump shows stale content and lookups can land in the wrong window. The dump names each window only by its root view's class, which doesn't say which screen it belongs to. utilcode also keeps a previous test's application, so its toasts and helpers can point at an app that is gone. Leaked dialogs should be cleared as Android would, windows labelled by their activity, and utilcode given each test's app.

Today `Screen.windows()` reads `mViews` from `WindowManagerGlobal` by reflection and keeps only roots that are shown. `describe()` prints each window as "[window" plus the root view's simple class name, which is nearly always the same decor class and tells me nothing about which activity or dialog I am looking at. Nothing removes the window of a dialog whose activity is destroyed. On a device the system tears such a leaked window down when the activity dies; under Robolectric it stays in `mViews`. Now that the start run follows activity starts and destroys the finished ones, a dialog from an earlier screen can outlive it. `views()` defaults to `windows().last()`, so it may search that stale dialog, and the dump gets cluttered.

I want a way to do what Android does on destroy: take every window whose context belongs to the activity and remove it through that activity's window manager with `removeViewImmediate`. Window contexts are often wrappers, such as a themed context for a dialog, so I need a small helper that follows `ContextWrapper.baseContext` until it reaches an `Activity`, or returns null for app-level windows. The same helper gives `describe()` a useful label: the owning activity's class, or "app" when there is none. The leaked window may already be hidden, so the lookup must not use the shown-only filter. I make that filter a parameter on `windows()`, defaulting to true so existing callers behave as before, and pass false when collecting windows to close. The windows to close are collected into their own list before any removal, so removing them does not change the list being walked.

Apart from the windows, utilcode's `Utils` holds the application in a static field. Robolectric builds a new app for each test, but that static keeps whichever app it first saw, so utilcode toasts and other helpers can run against a dead app. A `@Before` in `AppTest` that calls `Utils.init` with `RuntimeEnvironment.getApplication()` fixes that for every subclass, next to the existing `@After` that already clears Koin and the cached preferences.

The start run is the caller: after destroying a finished controller it should call `closeWindowsOf` on that activity, and its printout uses the new labels. Tests should check that a dialog opened by an activity that is then finished and destroyed no longer appears in `windows()` and that `describe()` names the owning activity. Login tests that read toast text from utilcode's toast view should pass in any test order.